ProtocolActivity looks up its protocol WebView with findViewById twice: once to set the client and again to load the page. The lookup should happen once, with one WebView reference used for both. This matches the code tidy-up being done across the app.

Inside the block that reads "protocol" from the extras, the activity calls findViewById<WebView>(R.id.wv_protocol) to install a WebViewClient. That client's shouldOverrideUrlLoading returns true so links do not navigate on their own, and another override returns an empty WebResourceResponse. The activity then calls findViewById with the same id again just to call loadUrl(protocol). Nothing breaks, but the view tree is searched twice and the id is repeated in two places, so one copy could drift from the other. I point both calls at a single reference, wv, and check that it resolves to R.id.wv_protocol before the block runs. I keep the rest as it is: the client logic, the handling of a possibly null protocol string, and the order of setting the client before loading.

This sits alongside similar cleanups elsewhere: var turned into val, unused OAuth fields dropped in LoginPresenter, a redundant safe call removed in MainPresenter, and stale comments corrected. None of these should change behaviour. A quick check should confirm that the activity still opens the given protocol URL, and that tapping a link is still intercepted instead of followed.